On the code entry screen, a failed network request leaves the progress dialog spinning and gives no message. A server reply that is not a success is also silently ignored. The user should get the dialog dismissed plus a clear message in both cases, not a stuck or blank screen.

In EnterCodeActivity the subscriber's onError is empty. If the request fails, the progress dialog that was shown before subscribing is never dismissed, and the user is stuck with no feedback. In the onNext path, the success branch finishes back to AgendaDetailActivity with the "agenda_detail" extra. When the reply is not a success there is no else branch, so nothing happens. I'm making onError call dismissProgressDialog and show the existing check_internet string through AppUtils.showToast. This matches what I'm doing in the other activities' onError handlers, so the behaviour is consistent. For the non-success reply I'm toasting container.getReplyMsg(), so the server's own explanation reaches the user. I'm also rewording the class comment, because the screen only returns to AgendaDetailActivity after a successful reply, not always.

One thing still needs checking: whether getReplyMsg can be null. If it is, the toast would probably be empty, and a fallback string might be worth adding. A test should confirm three things. On error, the dialog is dismissed and the toast appears. On a non-success reply, the reply message is shown and the activity stays open. On success, it still finishes with the extra.